Unlocking drama episodes by watching a reward ad is unreliable in two ways. The unlock is confirmed before the order number for that unlock has come back, so the ad request can carry an empty or outdated number, and the reward cannot be matched to the right order. When the order number cannot be fetched, the unlock still goes ahead. When no ad loads, nothing happens: the loading dialog stays up and later unlock attempts seem stuck. An unlock should start only with a valid order number, and a failed ad load should end cleanly without a reward.

Right now `unlockFlowStart` calls `fetchOrderNo(null)` and then calls `callback.onConfirm` straight away with the last flag set to false. The request for the number is asynchronous, so `advanceNo` is only set later in `onSucceed`. The reward ad request builds its `extraData` from `advanceNo` at the moment the ad is requested, and the comment there admits it carries "whatever fetchOrderNo has stored by then". That can be empty or the number from an earlier unlock. If the request fails, `onFail` only logs, and the unlock is confirmed anyway.

I want confirmation to depend on the number. I will give `fetchOrderNo` an optional completion callback, `then: ((Boolean) -> Unit)? = null`. It is called with true after `advanceNo` is stored (and after `placeOrder` when `c` is given), and with false from `onFail`. Because it has a default, the existing callers that pass a price, probably from `onAdShow`, stay as they are. `unlockFlowStart` then confirms inside that callback and passes `!ok` as the last argument of `DJXDramaUnlockInfo`. As I read it, that flag cancels the unlock, so a failed fetch ends the flow instead of showing an ad tied to no order. I considered fetching the number again just before the ad request. That would still race with the load, and it would not stop an unlock that has no number. Waiting in the confirm step is simpler and keeps the order in one place.

The second gap is `RewardVideoLoadListener.onError`, which is empty. By the comment near the guard, `rewardVideoAd` is cleared only by `releaseRewardAd`, after a close or a skip. So after a load error the guard probably keeps returning early, and the loading dialog probably never goes away. In `onError` I will call `activity.releaseRewardAd()` and then `callback.onRewardVerify(DJXRewardAdResult(false))`, so the unlock ends with no reward. I also need to update the guard comment to name a failed load as a third way the field is cleared. One edge case needs a look: the activity may be finishing when the order-number response arrives. I should check whether the `HttpCallback` bound to the activity still delivers, because if it does not, the unlock callback is never answered.

Tests should cover four things. When the getNo request succeeds, `advanceNo` is stored before `onConfirm` runs, and the flag is false. When it fails, `onConfirm` gets the cancel flag true. After a load error, the dialog is dismissed and `onRewardVerify` reports false. After that error, a second unlock request loads a new ad instead of returning early.